Scan messages should show a short free text after a route, such as the outgoing route's day of the week. Today a route's "dummy" attribute can only hold true or false, so it has no room for that text and scan messages lack it.

Today Route keeps `dummy` as a boolean, exposed through `getDummy()` returning boolean and `setDummy(boolean)`. That can only mark a route as dummy or not. What scan messages need is a piece of text to print after the route, for example the outgoing route's weekday. A flag cannot carry that, so I'm changing the field, getter and setter to String and adding a comment that says what the text is for. I'm keeping the name `dummy` because the mapping and the callers probably refer to it.

A String can be null where the boolean defaulted to false. Any caller that formats the scan message has to handle null and empty text and not print "null". Any code that called `getDummy()` as a condition, or passed true or false to `setDummy`, will stop compiling. That code needs a look, and so does the persistence mapping's column type. A test should check that the text set on a route shows up after the route in the scan message, and that nothing extra is appended when the text is null.